The payment-method intro screen no longer fits the rest of the app. Its imports still point at the old helper, utility and common packages, which have moved. Its "next" button relies on a session check and a build flag, and the fragment can't be hosted by both activities that button expects. The result is an unpredictable path: the main activity, a login screen or a sign-up dialog. "Next" should send a user who already has a stored profile back through the app's normal routing, and send everyone else to the same Google login flow the payment items already open.

Right now the next button in PayNukeFragment asks SessionManager.isLoggedIn(). If that is true, it casts the host activity to MainActivity and calls loadActivity(). Otherwise it reads CONFIG.CREATE_APK and either casts the same activity to IntroductionActivity to open GoogleLoginFragment, or calls showSignUpDialog(). One fragment cannot sit inside both activity types, so one of those casts would throw whenever that branch runs. The flag also means the screen behaves differently per build. Meanwhile the six payment lists already ignore the item and position they are given and all call navigateWithUtm(). That makes the button the odd one out.

The fix I want is to key the decision on the stored user, read through PrefsStore().getUser(). With a user present, I call AlertHelper.restartApp(requireActivity()) and let the app's entry routing decide where to go. That avoids casting to MainActivity and reaching into it. With no user, I call navigateWithUtm(), so the button and the list items share one route to login and nothing goes through an activity-specific openFragment. I could keep the cast and call loadActivity, but that keeps the fragment tied to one host. A restart lets the normal start-up path pick the screen. The sign-up dialog and the build-flag branch go away with this.

Several other things have to move with it. The imports follow the package moves: createStyledDialog now comes from app.utils, AlertHelper from app.navigation, and BundleUtils from app.ktx, matching what the other moved classes already import. The binding assignment becomes an explicit setViewModel(model) call, in line with LanguageFragment. The item-click handlers drop the two-argument OnItemClick wrapper for a plain lambda. That probably means onItemClick is now a Kotlin function type, and I still need to check its exact signature so the bare lambda compiles. I should also look at whether showSignUpDialog and the SessionManager and CONFIG references end up unused here.

A test should check three things. Pressing next with a stored user triggers restartApp. Pressing next with no stored user reaches the login screen through navigateWithUtm. Clicking an item in any of the six lists opens that same login screen, whichever item or position is clicked.